Several fragments that subscribe to FufeiCommonEventMessage declare their handlers with a type argument taken from the video SDK (com.lansosdk.box.T). That ties the login and logout event handling in unrelated screens to a third-party SDK class. The handlers should accept any event payload without depending on that SDK.

Right now MineFragment's onReceiveEvent takes FufeiCommonEventMessage<T>, and T is imported from com.lansosdk.box. It is not a type variable. It is a concrete class from the video editing library, probably pulled in by an auto-import. The handler only switches on getCode() for LOGOUT and LOGIN_SUCCESS and never touches the payload, so the type argument carries no meaning. It just creates a compile-time dependency on an SDK class. SpecialFragment, MainVideoFragment, FileLibraryFragment and MainPicFragment have the same signature, some with the import and some fully qualified.

I'll use the unbounded wildcard, FufeiCommonEventMessage<?>, and drop the import. Declaring a generic method parameter wouldn't fit an EventBus @Subscribe method. A raw type would only trade this for an unchecked warning. EventBus probably matches subscribers by the erased class, so delivery should not change, but that is worth confirming. A test should check that a posted LOGOUT or LOGIN_SUCCESS message still reaches these handlers and runs the same branches.